The generated view binding classes, such as the one for the voice input dialog layout, are annotated with unclear types (g0_2, h0_2), implement an unclear interface c, and read view IDs from R.ViewIds. Lint and Kotlin callers cannot see their nullability contracts, the bindings cannot be handed to code that expects the standard AndroidX view binding interface, and the ID references do not match the usual generated resource class. The bindings should use the standard AndroidX nullability annotations and view binding interface and look up IDs from R.id, with binding behaviour left as it is.

The voice input dialog binding holds a FrameLayout root plus eleven child views, all final public fields. Every field, constructor parameter and factory return is marked @g0_2. The one parameter that may legitimately be null, the parent ViewGroup in inflate, is marked @h0_2. The class implements c and overrides getRoot to return rootView. bind walks the views in field order from flRoot to voiceRecorder inside a labelled block. It assigns each field name to missingId, resolves the ID from R.ViewIds, and breaks out on the first null so that only that name reaches the exception. The runtime logic is sound. The problem is the names it depends on.

Because g0_2 and h0_2 are unclear types, no tooling treats them as nullability markers. Kotlin callers see platform types, lint cannot flag a null passed where non-null is expected, and readers have to guess what the annotations mean. The same applies to c. Nothing written against the AndroidX view binding interface can accept these bindings, even though each one already has the getRoot method that interface requires. R.ViewIds is not what the standard resource class calls its ID group, so lookups should go through R.id.

I'm mapping g0_2 to NonNull and h0_2 to Nullable based on how they are used. h0_2 appears only on the parent parameter, and the single-argument inflate passes null for it. g0_2 sits on values that bind guarantees are non-null. c becomes ViewBinding. I'll edit the imports and annotations directly rather than leaving the old types in place as aliases or wrappers. An alias would keep the unclear names alive, and these files are plain generated-style boilerplate. A direct substitution leaves the bodies untouched: field order, constructor order, the labelled break and the missingId strings all stay as they are.

Some edge cases need attention. The getRoot override must still line up with the interface's signature, and returning FrameLayout is a covariant narrowing of View, so it should compile. Every ID used in bind must exist under R.id: fl_root, iv_arrow, iv_refresh, ll_hint, rl_expend, rl_title, sl_hint, tv_expend, tv_hint, tv_refresh and voice_recorder. Any ID that only exists under the old group would break the build, so I need to check that the resource class really exposes them. The comment about findViewById matching the view it is called on still holds. If the layout root carries fl_root, flRoot and rootView remain the same object.

The same substitution applies across the sibling bindings, including FragmentFriendBinding and SignAlertBinding, and their doc comments that mention R.ViewIds need updating too. The ButterKnife-style VoiceInputDialog_ViewBinding uses different unclear annotations, i_2 and q0_2, which map to the support library's CallSuper and UiThread. Its R.ViewIds lookups need the same change. That means the build probably needs both the AndroidX annotation and viewbinding artifacts and the support annotations on the classpath, and I need to confirm that. Once nothing references w.g0_2, w.h0_2 or y.c, they may be removable, but that needs a search across the whole project first.

A test should inflate dialog_voice_input_dialog and check that bind returns an instance assignable to ViewBinding, with every field non-null and getRoot returning the inflated root. It should also bind a root that is missing one ID, such as tv_hint, and check that the exception message names tvHint and not a later field. That pins down the first-missing ordering. A compile-level check that Kotlin sees the fields as non-null types would confirm that the annotations are now recognized.